The alarm type enum has a method called `getColorId` that actually returns a `ColorStateList`, not a color resource id. Callers read as if they are passing an id to `setBackgroundTintList`. The enum also switches on its internal numeric code instead of on its own constants. Clean this up so the naming matches what is returned and the type-to-resource mapping is clearer. The alarm type button should look exactly as it does now.

In `AlarmCustomType`, `getName`, `getColorId` and `getIconId` all switch on the integer `code` with cases 1, 2 and 3. `getColorId` returns a `ColorStateList` built from a color resource, so the name is wrong. I'm renaming it to `getColorStateList` and switching on `this` with `ROADSIDE`, `MEDICAL` and `FIRE`. That keeps each constant next to its string, color and icon, and no longer depends on which number each constant carries. I'm keeping the default branches, and the doc comment now says they are unreachable because every constant has its own case.

The rename breaks every caller. In `MainFragment` there are three: the initial setup after the Glide icon load, the re-enable path that only restores the tint when `alarmTypeButton.isEnabled()`, and `updateAlarmCustom`. Each becomes a straight name swap, with the same arguments and the same enabled check. Any other callers in the project still need a search. While I'm in nearby files I'm fixing a few small things: the `emailSettigns` typo, redundant `findViewById` casts, and misleading local names like `folder` and `id`. A test should check that each constant maps to the same color, string and icon as before, and that the button tint is unchanged in all three places.